When Android recreates the scan details screen while the scan info and rename dialogs are open, renaming the scan should still work. Today the restored dialogs cannot be rebuilt or used, so the rename fails after a rotation or similar restart.

ALRenameScanDialogFragment takes a callingObject and an onDismiss lambda through its constructor. After recreation, the system rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. The same holds for ALScanInfoMetaDataDialogFragment with its three lambdas and for ALSSIDErrorMessageDialogFragment with onCancel. I can give every constructor parameter a default: null for callingObject and empty lambdas for the callbacks. That gives Kotlin's generated no-argument constructor without reworking these dialogs into argument bundles or a fragment factory. When the system restores the fragment, the callbacks become no-ops. That loses the dismiss hooks, but it keeps the dialogs alive.

The rename click casts mListener to RenameScanListener. In a restored dialog that field is probably null, because it comes from callingObject, so I fall back to the hosting activity. The details activity presumably implements the listener. If neither works, the cast still throws ClassCastException, which the comment already admits. The test should open rename, recreate the details activity, find the restored activity, and check that both dialogs are present. It should then type a new name, press yes, and confirm the scan's display name changes.